The playlist manager mishandles two cases when expanding or loading a playlist. After an expansion is cancelled, it reports the cancellation but then keeps running the expansion logic. On success, the audio service is handed the unexpanded playlist instead of the expanded one. Also, a failed load leaves the status at LOADING, so callers cannot tell a failure from an in-progress load.

In the expand path, when the cancelled branch runs, it sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id, then falls out of the if/else chain. It probably carries on into the later code that can set EXPANDED. I add a return right after the error broadcast so a cancelled expansion ends there. On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, the input. The service should get expandedPlaylist, the result the broadcast below already uses. expandedPlaylist may be null, since the broadcast checks for it. I still need to check that onPlaylistExpanded copes with null.

In loadPlaylist, the branch for isCancelled() or hasFailed() just returns, so the status stays LOADING either way. I only want to separate the failed case. If the loader was not cancelled, it must have failed, so I set ERROR_LOADING there and leave cancellation untouched. I also update the doc comment to match. Tests should check three things: a failed load ends in ERROR_LOADING while a cancelled one stays LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded playlist.